The company certification tests do not exercise the path a user takes. They open the verification form directly with a prepared company object, so nothing checks that the company's overview actually leads there. They also fake the location chooser's answer with a plain "Kunming" string that the real chooser would never return. As a result the tests can pass while the real flow is broken, and they never check how the chosen district is stored. The tests should reach the form from the company card in the user's list, pick a district through the real chooser, and check the stored city text.

Right now `fill(String id)` builds the form by calling `open(CompanyVerifyActivity.class, "companyInfo", info(id))`. That means the test writes the intent extra itself, taken from a fresh server lookup. Nothing checks that `CompanyManagerActivity` passes the right company object when its verify entry is tapped, or that the entry exists and is wired up. The location step works the same way. After tapping `company_location`, the test grabs `nextScreen(screen)` and calls `shadowOf(screen).receiveResult(..., 2, new Intent().putExtra("location", "Kunming"))`. It invents a result code and a payload shape instead of driving the chooser. Both tests, the leader's successful submission and the member's failed one, share this helper, so both have the same blind spot.

I want `fill` to start where a user starts. The signed-in user has just created a company, so it should show up as the card in the list, which the support code reaches as `companyCard(0, 1)`. Tapping that card's `companyCard` view through `tapInto` should give me a running `CompanyManagerActivity`. Tapping `company_verify` there should give me the `CompanyVerifyActivity`. The id parameter then has no use inside `fill`, so I drop it. The callers still keep `id` from `createCompany`, because they use it for the `info(id)` assertions afterwards.

For the location I use the shared `chooseDistrict(screen, 2, 3)` helper instead of a hand-made result. The create-company test switches to the same helper and then expects "北京市 北京市 朝阳区" as the work city. That tells me the chooser's real output is a space-joined province, city and district string, and that this choice gives the Beijing/Chaoyang one. The arguments probably feed the chooser's pickers, but I pass the same values as that test so both agree on what comes back. I considered keeping `receiveResult` with a more realistic string. I rejected it because it still pins a payload format in the test instead of taking it from the chooser, and the create and dismiss tests are moving to real navigation anyway. Keeping one way of choosing a district across the suite makes sense.

The edge cases are about the navigation. `companyCard(0, 1)` assumes the new company is the only item. In the member test the list belongs to Uma after `switchTo` and `join(id)`, so her only company is the joined one, and the card still points to the right company. It also matters that the overview offers the verify entry to a plain member. If it is hidden for members, the failure test would break in navigation instead of at the server's refusal. That needs a check when I run it, since the test still expects the "失败" toast and state 0. The enabled-button assertions around the location step stay as they are. The button must still be disabled before the district is chosen and enabled after.

The imports follow the change. `chooseDistrict`, `companyCard`, `tapInto` and `CompanyManagerActivity` come in. `nextScreen`, `open` and `shadowOf` go out. `Intent` stays, because the leader test still reads the state screen's intent through `getSerializableExtra`. The doc comment on `fill` should say that it begins from the company's overview.

As for what the tests pin down, the leader test should now also assert that the submitted certification stores the chosen city. So I add `assertEquals("北京市 北京市 朝阳区", certified.getMCompanyCertInfo().getMCity())` next to the state and company code checks. That ties the chooser's output to what the server keeps, which the old fake "Kunming" result could never check.